The gallery screen for the card reader misbehaves in several ways after a USB disconnect and while uploading. The "数据恢复中……" progress never goes away if the upload fails or no upload happens at all. Photos show twice after the reader is read again. Uploading after the upload service goes away fails silently or crashes. Read failures disappear without a word. A scan that finds nothing, or arrives after the screen has gone, can still do work. The screen should recover from all of these, avoid duplicate photos, and tell the user when an upload or a read fails.

The central problem is in waitForDataRestore. It polls once a second until uploadSucceeded is true. uploadSucceeded starts false and becomes true only when showUploadStatus receives exactly mUploadSuccess. A failed upload never produces that message, and neither does a reconnect with nothing uploading, so the progress stays on screen for good. What the wait really needs to know is whether an upload is still running. I will start uploadSucceeded at true and set it to false only while the status message equals mUploading. A failure, or no upload at all, then ends the wait. The doc comments on the field, on showUploadStatus and on refreshGallery have to describe this new condition. The timer itself also outlives the fragment, so onDestroy should call RxTimer.cancel(). RxTimer keeps only one subscription, so this stops whatever interval is currently running.

The duplicate photos come from two places. refreshGallery appends the server-known items to allItems and never clears it first, so every refresh adds another copy of each. I will clear allItems before adding them. The guard also uses isEmptyMap, which means an empty map from the server leaves the stale list in place. Checking only for null lets an empty map empty the list too. The second source is the tv_all button, which hands allItems itself to photoAdapter. After that, anything added to both allItems and the adapter's list lands twice in the same list. Passing a copy fixes this.

showUploadedFolders calls uploadedMap.clear() and then replaces the reference. refreshGallery takes a local snapshot of uploadedMap so that it can compare against the map as it was when the refresh started, even if the user confirms later. Clearing the old map in place empties that snapshot behind its back, and it fails outright when the map is null. Simply reassigning the reference is enough, so I will drop the clear.

Next is the upload service. onServiceDisconnected does nothing, so after a disconnect uploadService points at a dead proxy. Before onServiceConnected has run it is null, and onUploadStarted would then throw. I will null the field on disconnect. onUploadStarted should check it first, show "上传失败" and return. A RemoteException should show the same toast instead of only printing a stack trace. select-all is still cleared first either way. In refreshGallery, the catch block currently just logs; it should also show "读卡器资源读取失败" so the user knows the reader read went wrong.

In onImagesScanned, the call CollectionUtils.isEmpty(handles) sits on its own and its result is thrown away. It was clearly meant to be an early return. I will make it return on an empty list. totalCount is still assigned just before that check, so it reads zero in that case. The posted runnable should also bail out when getHardwareController() is null, because it uses the controller's storage path as the gallery id and could run after the controller is gone.

Tests should cover several cases. After a failed upload status, the restore progress should be dismissed and the presenter called. Refreshing twice with the same uploaded map should leave each item once in allItems and in the adapter. An empty map should clear the list. Starting an upload with no bound service, or with a service that throws RemoteException, should show the "上传失败" toast and not crash.